On the branch index screen, the switch between the lessons and teachers sections still uses the generic left/right tab-on backgrounds. It should use dedicated switch artwork for the course state and for the teacher state. That way the control matches the education design and clearly shows which section is active.

BranchIndexPM holds a switchSrc drawable id that the view binds to the switch picture. The constructor starts with the course section visible and the teacher section hidden, and sets switchSrc to R.drawable.bg_tab_on_left. The toggle method flips courseVisibility, sets teacherVisibility to its opposite, and picks bg_tab_on_left for course or bg_tab_on_right for teacher. Those are shared tab backgrounds, not art made for this switch, so the fix is to point both places at course- and teacher-specific drawables, bg_edu_switch_course and bg_edu_switch_teacher.

I'm keeping the boolean logic and the setter calls exactly as they are and only replacing the resource ids. That keeps the constructor and the toggle consistent, so the first render matches the course state. The two drawables have to exist in the resources, and that still needs checking. The old tab drawables may still be used elsewhere, so I'll leave them alone. A test should check that switchSrc starts as the course drawable and alternates correctly on each toggle.